When two objects being compared have sibling class types (neither is a subclass of the other), the comparison gets the "Object Class Type" decision backwards. It reports the type difference when a side has no attributes of its own type set. It stays silent, apart from a warning, when both sides do carry such attributes, which is exactly when the difference matters. The sibling case should record the class type difference whenever either side has a set attribute specific to its own type. It should only log the "same object value" warning when neither side has one.

Every sibling branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") works the same way today. It builds the compare class for the left object's actual type, calls hasNotNullAttr(includeDynamic, includeDeep), and then tests the result. In most copies the test is `if (!diff)`. The branch adds an "Object Class Type" PrimitiveCompareResults and attaches it either through arrayCmp.addNestedResultsMatch or results.addNestedResults. If that does not fire, the same thing is done for the right object. The "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning is logged only when both sides return true. That is the wrong way round. hasNotNullAttr reports whether the object has something set beyond the shared type. When it is true, the two objects really differ in shape. When both are false, the objects look the same apart from their class, and that is the case the warning text describes.

The fix is to invert the test on both sides of every sibling branch. A side whose hasNotNullAttr returns true triggers the type-difference entry right away. If the left side is false, the right side is checked. If both are false, only the warning is logged. The rule becomes: record when either side has a set attribute of its own type, and warn when neither has.

Some copies are written the other way around. In the exchangeGroup block and in two array blocks, the code goes "if (diff) { check right; if (diff) warn else record } else record". That also warns only when both are true, so it has the same bug. I invert both tests there as well, to `if (!diff)`, rather than reshuffle the branches to match the other copies. This keeps each block's shape and its existing break statements, and touching as little as possible in generated-looking code this repetitive lowers the risk of a slip. Whichever form a block uses, the result after the change is that a type entry is recorded if left or right is true, and the warning fires only if both are false.

The stale comments have to change with the logic. Several blocks explain the old rule ("recorded as soon as either side reports no non-null attributes", "left side has no subclass attr"). Left in place, they would contradict the code. I replace them with one consistent sentence describing the new rule. The same inversion is needed in the sibling branches of the other compare classes that share this pattern, such as AppServerCompare, CICSURIMapCompare and Db2ContainerCompare. Probably other generated comparators need a look too, so that behaviour is consistent across the model.

Edge cases. When left is true, the right comparator is now never built or queried. That is fine, because one side is enough to record the difference. The nested array variant inside the loop has a note that its break leaves the switch rather than the loop. Inverting the condition does not change that control flow. Cases 2, 3 and 5 are untouched, and case 6 changes only in the comment above it. The "Object Class Type" result still carries the left and right actual class names as before.

A test should build two sibling-typed objects and cover all four combinations of own-type attributes. With only the left side set, only the right side set, or both set, it should assert that an "Object Class Type" entry with both class names is recorded. With neither set, it should assert that no entry is added. It should exercise both the single-reference path and the array-match path.